Setting a config value through the old async setter can write a stale value to the database. If the key is deleted or set again before the queued background write runs, the old value still lands and wins. A deleted or overwritten key must stay deleted or updated.

The async setter in FrmDbUtil queues a task that unconditionally calls setConfigValueSync(key, value) when it finally runs. By then the caller may already have called deleteConfigValue(key), or queued a newer value. Either way the late task writes the old value back, so the SQLite store ends up out of step with LocalKVUtil. Dropping the async path is probably too broad. Tracking per-key versions would add state the class does not have now. LocalKVUtil already holds the latest value for the key, and judging by the delete path it is updated before the database. So when the task runs, I re-read LocalKVUtil.INSTANCE.getConfigValue(key) and write only if TextUtils.equals says it still matches the queued value.

The check and the write must be atomic with respect to delete. I do both inside synchronized (FrmDbUtil.class) and make deleteConfigValue a static synchronized method, which locks on the same class object. TextUtils.equals also handles a null value compared with a missing key. I still need to confirm that the async setter updates LocalKVUtil before queuing; otherwise the check always fails. Tests should cover set-then-delete and set A then set B, with the background tasks running afterward, and assert that the final database row is gone or holds B.